The event map composable still uses the old theme accessor names, the old free-function bitmap helper, the old tooltip parameter names and the old empty-state dialog. The rest of the UI has moved to the updated theme and component APIs, so this screen falls out of step with them and probably stops compiling. Please bring the map onto the current APIs without changing what users see or how it behaves: the same padding, corner rounding, caption and tooltip styling, markers and their stacking order, the distance tooltip's visibility and dismissal, and the empty-state dialog over the map.

EventMap draws a padded Box holding a column with a rounded-corner map and a caption. It adds a centre marker and one marker per data item, with earlier items given a higher zIndex. It also shows a distance tooltip, and when data is empty it draws a dialog last so the dialog sits above everything. All of this reads theme values through ThemeAccessor.dims, ThemeAccessor.typo and ThemeAccessor.colors. It builds bitmaps with a free function, resourceToBitmap(context, id), and passes AppToolTip the parameters pivotPosition, showTooltip, tooltipPadding, onDismiss and onClick. Those are the names the shared code is moving away from, as the neighbouring screens' migrations to the newer ThemeAccessor surface show.

I treat this as a mechanical port with no behaviour change. The accessors become ThemeAccessor.dimensions and ThemeAccessor.typography, keeping the same tokens: spacing4 for the horizontal padding and the clip radius, spacing1_5 for the caption's top padding, mediumBody1 and mediumBody2 for the text. I still need to confirm that the new dimensions object exposes spacing4 and spacing1_5 under those names. The captionStyle and tooltipStyle helpers now live as extensions in app.typography on a text style type whose name, j0_2, is unclear. They need importing from there, and the receiver type has to line up with what mediumBody1 and mediumBody2 return. The bitmap helper is now called on the Context as context.resourceToBitmap(id), with the same drawables for the centre icon and the default ic_expert.

The tooltip needs the most care. pivotPosition maps to anchorEdge and still takes PivotPosition.TopStart. showTooltip maps to isVisible, tooltipPadding to offset with the same zero DpOffset, and onDismiss to onTooltipDismissRequest. The old onClick was empty, and I map it to an empty onTooltipViewed. It would be tempting to call onDistanceTooltipSeen from onTooltipViewed, since the name suggests it. That would change when the tooltip counts as seen, though, possibly marking it on first display rather than on dismissal. So I keep onDistanceTooltipSeen on the dismiss request only.

The empty-state dialog, DaldeLixDialog, becomes EmptyEvent, taking the same expanded and onExpandQuery arguments. It stays the last child of the Box, so the draw order is unchanged. The data.isEmpty and data.isNotEmpty branches, the zIndex ordering and the marker construction stay as they are. Any other callers of the old helper names probably need the same treatment, and I should check for them.

A test should pin down several things. The dialog appears only when data is empty. Markers appear only when it is not, with zIndex descending by index. The tooltip's visibility follows distanceProperties.shouldShowTooltip. Dismissing the tooltip calls onDistanceTooltipSeen exactly once, and merely viewing it does not. A screenshot comparison before and after would catch any spacing or text-style drift from the renamed tokens.